The shared base class for the app's Robolectric tests can launch screens and run a backend server. It gives no way to get a real, logged-in user. Any test that needs someone signed in has to repeat the whole flow by hand: request a verification code, register with the backend, then log in. Tests also crash when the zone database tries to copy its file into the app's data directory, because that directory does not exist on the test host. Tests should be able to get a fresh registered user of a chosen gender, logged in on the main screen, in one step.

The abstract test base starts a BackendServer on a free port and points the app at it through the garbelix.api system property. It has helpers for launching activities, typing, clicking, reading the next started intent, and running the looper until a condition holds. Nothing in it creates accounts. Every test that needs an authenticated session would have to drive registration itself. Separately, ZoneDatabase copies its file under "/data" plus the data directory, that is /data/data/cc.garbelix, and on the host that parent directory probably does not exist. So I create /data/data in startServer, before anything touches the database.

For signup I call ApiService.fetchVcode and ApiService.register directly rather than clicking through the registration screens. Those screens are a multi-step form, and going through them in every test would be slow and brittle. I send the same fields RegisterFormFillingActivity sends: nickname, birthday, coordinates, region codes, the code the server recorded via server.lastSmsCode, gender as a string, the md5 of the password from AppUtils, and a device id. I assert that the result is 1 so a failed registration stops the test right away. Login is different. I drive LoginActivity itself, typing into et_account and et_pwd and clicking btn_login, because the session state the app keeps is set by that path. Then I check that the next started intent targets MainActivity and launch it with that intent.

Phone numbers must be unique across tests in one run, since the backend probably rejects a second registration on the same number. I build an 11-digit 139 number from System.nanoTime plus a static counter, taken modulo 100000000. The counter separates calls that land in the same microsecond. The modulo keeps the suffix at eight digits, and %08d pads it to eight. The nickname comes from the last four digits of the phone.

A test using newUser should end up holding a MainActivity for a freshly registered account of the requested gender. One that uses newUser twice should get two different phones that both register successfully.